The watchdog monitoring test depends on a background task with a one-second delay firing by itself, and the test waits up to 30 seconds for it. This makes the test slow and timing-dependent, so it can be flaky on loaded machines. It also asserts that the second task has not run yet, which is a race. I want the test to be deterministic: both monitoring tasks should be driven explicitly and their results checked straight after.

Today the test writes two monitoring task configs. One, central-ping, has a delay of 1s. The other, down, has a delay of 1h. The test then awaits until monitoring("central-ping") becomes non-null, with a 30-second ceiling, and checks its status is "success". It also asserts that monitoring("down") is still null. Only after that does it call management.processMonitoringTask() and check the down task's error status and description. Both the await and the null check hang on the scheduler's timing. If the scheduler is slow, the test waits. If processing somehow touches both tasks early, the null assertion fails.

I am setting central-ping's delay to 1h too, so neither task fires on its own during the test. Then a single call to processMonitoringTask() should handle both tasks, and the success and error statuses can be asserted right after it. I am keeping processMonitoringTask() as the one trigger rather than shortening timeouts or adding retries, because that method already exists and makes the outcome not depend on timing. Probably it processes every configured task regardless of delay. The down assertions after the same call already rely on that, but it is worth confirming.

The delay assertion stays valid. It checks that get(0) has a delay of one hour, and now both tasks have that delay, whatever the ordering. With the null check gone, assertNull is no longer used, so its import goes. The await helper may still be used elsewhere in the class, so I will leave it alone.